On the Hindi export biodata screen, no explanation dialog appears when a storage-permission request is cancelled and comes back with empty results, even though write access is still missing. The dialog should appear whenever write access is still missing after such a request, so users learn why export cannot proceed.

Right now onRequestPermissionsResult in HindiExportBiodataActivity calls alertDialog only when requestCode is STORAGE_PERMISSION and grantResults is non-empty. It then rechecks WRITE_EXTERNAL_STORAGE with checkSelfPermission instead of reading grantResults. The length guard is what hides the dialog. When a request is cancelled, grantResults is empty and the method returns silently, even though permission is still denied. The nearby comment even presents this as intended. Because the body already ignores grantResults and reads the live grant state, the guard is not needed to avoid an out-of-bounds read. Dropping it is enough, and there is no reason to start indexing into grantResults.

I also reword the comment so it no longer mentions cancelled requests. The Marathi and English export activities use the same guard and comments, so they get the same change to keep all three languages consistent. A test should show two things. With requestCode STORAGE_PERMISSION, empty results and the permission still denied, alertDialog is called. With the permission granted, or with a different request code, no dialog appears.